Recovering access with the security question does not work if the answer contains any capital letter. The answer is saved lower-cased, but what the user types at the recovery prompt is not, so even typing the exact same answer fails. Answers should match regardless of case, as the prompt promises, and the password should follow the same rule.

Right now setSecurityAnswer lower-cases the answer with Locale.ROOT before passing it to hash. hash stores "pbkdf2:" plus salt plus key, and deriveKey runs PBKDF2WithHmacSHA1 over the secret exactly as it is given. The lower-casing happens only on the write side. Verification probably re-derives the key from the raw input against the stored salt, so an answer set as "Fluffy" is saved as the key of "fluffy" and then checked as the key of "Fluffy". It never matches.

I could add a matching toLowerCase at each place that checks an answer. Instead I will fold the lower-casing into deriveKey, because every derivation goes through it. Saving and checking then cannot drift apart again, and setSecurityAnswer can pass the answer through untouched. This also makes the password case-insensitive, and I will update the comment on hash to say that the key comes from the lower-cased secret. The empty-secret path returns "" before deriveKey, so it does not change.

One risk needs a look: passwords with capitals that were hashed before this change will stop verifying. Answers were always stored lower-cased, so they keep working. A test should set a mixed-case answer and password and check that the same text, and also an upper-cased and a lower-cased version of it, are all accepted.